The template-based non-book slide repository has fallen out of step with the shared non-book repository and the data model it is built on. The base class and model now expose layout asset, slide count and the "can photos be changed" flag as properties. Slide events have moved to the slide editor and are published a different way. This class still uses the old forms, so it no longer builds. Template products also need downloaded photos to land in their image components the same way they do on the other non-book pages. Without that, those pages end up with missing or wrong photos.

Today NonBookTemplateSlideRepository still talks to its base class through the old accessor style. It overrides a getSlideCount() function, calls getLayoutAsset() in pickRandomSlide and twice in fillFromTemplate, and reads project.getAllowChangePhotos() to decide whether every template slide is kept after the photos run out. It imports SlideEvent from slides.SlideEvents and hands events to the emitter through an opaque j call. The sibling repositories are moving to layoutAsset, slideCount, allowChangePhotos, app.slides.SlideEditor.SlideEvent and events.postValue, so this file has to make the same moves or it stops compiling against NonBookSlideRepository.

The slide count override becomes an override of a slideCount property with a getter. I keep the body as it is: it sums quantity across slides, so a slide with quantity 3 still counts as 3. That per-copy meaning is the reason this override exists, and a backing field would go stale whenever slides change. The rest of the rename work is mechanical: layoutAsset in place of getLayoutAsset(), and allowChangePhotos in place of the getter. The flag is still negated into unconfigurable, and the early return@forEach when leftoverPhotoCount is not positive stays tied to it.

For events, I swap j for postValue and keep the Handler post to the main looper that is already there, as the sibling repositories do. postValue on an emitter that is probably LiveData-like already marshals to the main thread, so the Handler wrap may be redundant. Dropping it here alone would make this class behave differently from the others, though. Any cleanup of that belongs in the base class across all of them. replacePhotos still reports SlidesInitSuccess and loadSlides still reports UpdateAllSlidesSuccess, both carrying the current slides.

The new piece is downloaded photos. The closest-count repository is gaining an override that applies a DownloadQueueItem to an ImageComponent at an index by delegating to the shared applyDownloadQueueItem helper. The base class probably now requires every non-book repository to provide that. Template pages hold image components just like the other non-book pages, so I give this class the same one-line delegation rather than a template-specific variant. The photo-per-slide repository is also changing in the same pass, and I still need to check whether it routes downloaded photos through the same helper. I also need to check any other callers of getSlideCount() or getLayoutAsset() on this type, which have to follow the property form.

A test should pin down a few things. slideCount should equal the sum of quantities, not the number of slides. For a project that disallows changing photos, every template slide should be added even with zero photos. For a configurable project with fewer photos than slots, template slides should be skipped once photos run out. replacePhotos and loadSlides should each post the right event type with the filled slides. A downloaded queue item applied through the repository should update the targeted image component exactly as it does for the closest-count repository.